The Chronological Crate's reward pool feels thin. It has nothing from the Artifacts mod, and its common tier lacks a food filler. Players opening it keep seeing the same create and relics items. Please widen the pool: add a stack of Bakery croissants as a common reward, a set of Artifacts accessories at epic rarity, and Artifacts' everlasting beef as a rare legendary. The other crates are getting Artifacts items in the same pass. New rewards should be weighted so they neither swamp the existing epic and legendary entries nor never appear.

The crate builds its loot table by calling put on a map of LootboxReward to weight. Each reward pairs a supplier calling ItemUtil.getItem with a namespaced id, a count and a LootboxRewardRarity. Adding content means adding more entries to that map. I want each one placed beside its rarity peers so the file stays grouped by tier. The croissant goes next to the other common entries: 16 of them at weight 50, matching the neighbouring common weight. Lucky scarf, crystal heart, universal attractor, golden hook, warp drive, pocket piston and power glove go in as single EPIC items at weight 15, just ahead of the relics epics. That keeps each one a little below the existing weight-20 entry. Everlasting beef goes into the legendary block at weight 10, well under the weight-50 legendary it follows.

I'm keeping the supplier form rather than resolving items eagerly, since ItemUtil.getItem takes a string id. If one of those mods is absent, the lookup probably needs to fail gracefully. How ItemUtil handles a missing id still needs a look. Crystal heart also appears in the Heavensent crate, but each crate owns its own map, so that is fine. I should check that LootboxReward equality doesn't collapse distinct entries in the HashMap. If it is identity-based, every put adds a row.

The test should load the mod and fetch each crate from the item registry. It should assert that the chronological_crate table has exactly 48 entries and that every weight is positive. It should also check that each special crate still hands out its matching core item. The table size is the check that catches a dropped or duplicated entry here.